Our Compose lambdas and suspend blocks in the BLE scan and pairing screens return a project-local unit singleton, app.lang.UnitResult, instead of Kotlin's standard unit value. Callers and the runtime expect the standard kotlin.Unit, so the two values drift apart and equality checks can misbehave. These lambdas should return the standard Kotlin unit value everywhere.

ScreenAction is a restart lambda. Its mode picks whether to re-invoke PairingScreensKt.PageIndicator (cases 0 and 1) or CardComponents.renderCount (default). Each branch then returns UnitResult.INSTANCE. Sibling classes follow the same pattern: RowOutline, InfoText, PreviewWrapper, ScreenContent, CanvasBackground, PermissionRequest and PermissionCheckJob. PermissionCheckJob also passes UnitResult.INSTANCE into invokeSuspend as the resume value. Any consumer that compares a result against kotlin.Unit, or a coroutine machine that expects Unit as its initial value, could be handed a different object. So I'll swap the app.lang.UnitResult import for kotlin.Unit and return Unit.INSTANCE in every branch.

Aliasing UnitResult to Unit is tempting, but a separate Java class can't be the same instance. Switching each call site is cleaner and lets UnitResult be retired once nothing refers to it. Other files beyond these probably still import it and need a sweep before deletion. Behaviour otherwise stays the same: the flag computations and the invoked functions are untouched. A test should invoke ScreenAction in each mode and assert the result is the same object as kotlin.Unit.INSTANCE.